The Moshi adapters for the web data types, such as the one for Cf2TunnelPayload, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and SetsKt from short packages named me, ne and pf. Those names are unclear and don't match the library's real API. The adapters should build against the standard Moshi and Kotlin names so they compile and stay readable.

Right now Cf2TunnelPayloadJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called me, Util from ne, and SetsKt from pf. It builds its stringAdapter and tNullableAnyAdapter with SetsKt.emptySet(). The class names and method names in the file (Options.of, moshi.adapter) already follow Moshi's public API. Only the package prefixes and the SetsKt call are off. I'll point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util. For the annotation set I'll use Kotlin's plain emptySet() rather than reaching for a SetsKt class. That is idiomatic Kotlin, and the type should be inferred from the moshi.adapter parameter.

The same problem exists in TokenParametersJsonAdapter, TokenDataJsonAdapter and VersionDataJsonAdapter, so they get the identical import and emptySet swap. Other adapters, such as WebSignalJsonAdapter and OAuthAccessTokenAdapter, also use short names (f_2, k_2, method c/j). Those need their method names mapped to fromJson and toJson as well.

Behaviour shouldn't change. A round-trip test should pin down that messageType and data still serialize and parse, and that a missing messageType still throws.